Toggling a Redis sessionless cache between pipelined and single mode, or calling syncAndReturn, leaks the underlying Redis connection each time. After a few cycles the pool runs dry and later calls hang. Every switch should return the old connection, so repeated toggling keeps working.

In AbstractRedisSessionCache, pipelinedMode, singleMode and syncAndReturn each overwrite jedisClientWrapper with a new JedisClientWrapper built from createJedisClient(). The previous wrapper is dropped without being closed, so its connection probably never goes back to the pool. The plan is to call the existing release(wrapper, false) before every replacement rather than add new cleanup logic. There is a catch: a pipelined wrapper gives its connection back only through syncAndReturn. So release has to call syncAndReturn before close, and only when the wrapper is not already closed. In syncAndReturn itself the results are read first and then released, which means the second sync inside release should be harmless. I will also mark the wrapper and mode fields volatile, because they are read outside synchronized blocks.

The test should pin down the leak. It toggles pipelined, get, syncAndReturn and single ten times on one cache. With a timeout, the failure shows up as a clean test failure instead of a hang once the pool is exhausted. Each round asserts that a missing key still reads as null in single mode.